The circle and dynamic search screen no longer lines up with the shared networking code and the status-bar helper that the other activities now use. It imports the scheduler helper from a package it no longer lives in. It calls the circle and dynamic search endpoints by names that no longer match the shared API. It overrides a failure callback the observer base class no longer declares. The screen should build again and keep its current behaviour, including how it hides a result list when a search fails, using the same names as the rest of the app.

Right now the search screen runs two requests. The circle request goes through `findCircleList(typeValue, search, dynamicPage, count, keyword)` with `count` as the string "2" when `searchType == TYPE_ALL`. The dynamic request goes through `dynamicSearch(1, count, "", keyword)` with an int count of 2 in the same case. Both pass through `RxSchedulers.applySchedulers()`, imported from the `rx` package. Each observer overrides `onFailure`, calls super, hides its list and logs. `initView` sets up the status bar with `ImmersionBar.j(this).p(true).l()`, whose short names are unclear.

The shared client has settled on new names. The scheduler helper sits under `scheduler`. The observers report errors through `onFailed`. Circles are fetched with `queryCircles`, which the circle finder already calls with the same five string arguments. Dynamic lists come from `getDynamicList`, which the inner search screen calls as (page, size, uuid, keyword). The other activities set the status bar with `ImmersionBar.with(this).statusBarDarkFont(true).init()`.

I would rather move this file onto those names than keep the old ones around as aliases on the API interface or the observer. Two names for one endpoint, or two failure hooks, invite exactly the drift that broke this screen. One point matters for the dynamic call: the empty string sits in the uuid slot, so the search stays unscoped, just as before. The `@Override` annotations also matter. If a failure override were left pointing at a name the base class lacks, the build fails instead of the list quietly staying visible after an error. I still need to confirm that `applySchedulers` exists in the new package under that name. The inner search screen is also moving from `ioToMain` to it.

A test should pin the failure paths. A failed circle search hides only `recyclerView_c` and leaves `tv_search_null` and the holder as they were. A failed dynamic search hides `recyclerView_d`. In `TYPE_ALL` mode the circle request asks for "2" and the dynamic request for 2. The dynamic request passes an empty uuid. The status bar uses dark font.